The review screen's character-count watcher reaches into WeShopEvaluationView through the opaque accessors c and b and looks up a raw numeric string id. Nobody can tell what it reads or which text it shows. It should use readable accessor names and a named string resource. The counter's behaviour must not change.

CharCountWatcher2 computes 140 minus the current text length after each edit. It then sets that number into a TextView that it gets from WeShopEvaluationView.c(evaluationView). The text comes from a string fetched through WeShopEvaluationView.b(evaluationView).getString(2131165610), with the # placeholder replaced by the count. Going by the other call sites in this rename, b returns the BaseActivity. c is probably the counter TextView. The literal id says nothing about which template it is, so I am switching to getActivity, getCounter and R.string.review_chars_left_template, plus an import of cn.zhui.client2669515.R.

The arithmetic and the # replacement stay exactly as they are, so a negative count still shows. WeShopEvaluationView has to expose the renamed static accessors. SubmitRunnable, ShowHintRunnable, PicGridAdapter and the other callers of b, c, f, k and o all move to the new names together. The resource name has to resolve to the same string that 2131165610 pointed at. A test should type text and check that the counter shows the template with # replaced by 140 minus the length, including over 140.